In the UnionPay class, the dialog that offers to install the payment plugin names its button listener types in two different ways: fully qualified in the button setup, but by the short name DialogInterface in the onClick parameters. The inconsistency makes the dialog code harder to read. Both should use one form, with no change in behaviour.

Right now the builder passes anonymous listeners to setNegativeButton ("确定", which installs the plugin) and setPositiveButton ("取消", which only closes the dialog). Each listener is created as new android.content.DialogInterface.OnClickListener(). The onClick methods inside them already take a parameter typed plainly as DialogInterface. So the short name probably already resolves through an import, and the fully qualified prefix is just noise. I'll write both listeners as new DialogInterface.OnClickListener().

I'm leaving the swapped button roles alone, where the negative button confirms and the positive one cancels. The comment above describes these roles, and changing them would alter behaviour. I still need to confirm the import of android.content.DialogInterface exists at the top of the file. If another DialogInterface type were imported, the short name would bind to it and fail to compile. There is no logic to test. Compiling the class is enough, and if there is a check on the dialog, both buttons should still install and dismiss as before.